The storage-side types that TaskRunner uses for its list task (branch 7) and update-metadata task (branch 8) have opaque names such as m_2, k, f_2, h_2 and i_2. Their members are just as opaque: a field `b` sits next to a method `b()`, and `storage.a` next to `storage.a()`. Two retry timeouts are called only `f` and `g`. Reading these branches means guessing which object is the reference, the metadata or the storage instance, and which timeout belongs to listing. The types and members should have descriptive names that say what they hold. The behaviour of both tasks must stay exactly as it is.

Branches 7 and 8 of TaskRunner work today, but they are hard to read. Branch 8 casts `primary` to m_2 and `tertiary` to k. It then builds an UpdateMetadataRequest from `reference.b()`, `reference.b.a` and `metadata.a()`. Branch 7 reads `reference2.b`, passes `storage.a` to ListRequest, and parses the body with `h_2.a(storage, ...)`. Both branches report JSON failures through `i_2.b(0, ex)`. The constructors pick their BackoffSender timeout from `storage.g` for metadata and `storage.f` for listing. The doc comments even have to spell this out, because nothing in the names says it.

The names carry no meaning, and members collide by letter. On m_2, `b` is the owning storage instance, while `b()` returns the storage URI. On f_2, `a` is the app, `a()` is the app-check provider, and `b()` is the auth provider. A reader who mixes these up produces code that still compiles when the types happen to line up. The list and metadata timeouts are one letter apart, which makes that mix-up easy.

I want to rename the types and members themselves rather than add comments or local aliases. The names are FirebaseStorage, StorageReference, StorageMetadata, ListResult and StorageException. The members are `storage`, `getStorageUri()`, `app`, `getAuthProvider()`, `getAppCheckProvider()`, `toJson()`, `fromJson`, `fromException`, `metadataRetryTimeMillis` and `listRetryTimeMillis`. Comments only help the place where they are written. Every other call site would still show `b` and `a()`. The doc comments on the two constructors then only need to name the right timeout field, not decode it.

This has to be a pure rename, so I will check the subtle behaviour point by point. Branch 8 must still take its timeout from the metadata retry setting, and branch 7 from the list retry setting. Swapping them would go unnoticed by the compiler. `extra` in branch 8 still starts null and is passed, cast, to `completeTask`, so a failed request still completes with null metadata. `ensureAlive()` must still run before `app.context` is read. The error code passed when wrapping a JSONException stays 0. The log tags "UpdateMetadataTask" and "ListTask" and their messages stay unchanged. The argument order in the UpdateMetadataRequest and ListRequest constructors must not move.

The classes themselves have to change, with their fields, methods and static factories renamed. Every other reference in the project needs the same treatment, which still needs a look beyond this file. TaskRunnerTest imports the old names. Its `reference` helper builds m_2 and f_2 directly, and it casts results to h_2, k and i_2. All of that moves to the new names, with the assertions kept as they are.

The tests should pin down that behaviour is unchanged. The list test stores four objects under covers/ and pages with a maxResults of 2. It checks that the first page returns "covers/dune.jpg" and "covers/emma.jpg", so the page token and result parsing still work. The metadata test first sets a custom field. Then it sends a null value for "rating" together with a new "shelf" and a new contentType. It asserts the exact merged JSON. Updating a missing object must fail with a StorageException whose code is 404. If these pass unchanged under the new names, the rename has not touched the request wiring.